In UploadAdapter, several parameters are named just `i`: the delete callback in the click-listener interface, the method that removes a single item, and the view-holder creation override. Readers can't tell whether each one means a list position or a view type. The names should state their meaning so the adapter reads clearly and misuse is less likely.

The adapter passes a bare `i` in three places that mean different things. `ClickListerer.onDelClick(int i)` and `delSingleData(int i)` take an index into `datas`; `delSingleData` calls `datas.remove(i)`, and its comment warns that an out-of-range index throws IndexOutOfBoundsException and that the caller must notify the adapter. `onCreateViewHolder(ViewGroup, int i)`, by contrast, receives the RecyclerView view type, not a position. With both called `i`, someone could easily treat the view type as a position.

I'll rename the first two to `position` and the override's parameter to `viewType`, matching RecyclerView's own meaning. This changes names only, so no behaviour changes. Renaming an interface parameter doesn't break implementers, because Java parameter names aren't part of the signature. Implementations of `onDelClick` elsewhere may still use `i` and could be renamed for consistency. They compile either way. I'll leave the misspelled `ClickListerer` alone, since renaming a type would affect callers. No new test is needed beyond the project still building.